For earbuds, the battery display shows only the left and right levels. The charging case's level, which the earbuds already report, never reaches the UI. Users want to see the case battery next to the earbuds. Devices that report no case level should still show nothing for it.

Today DualLevel carries only leftLevel and rightLevel, and equals compares just those two. When a BatteryStatus is converted, toBatteryLevel builds DualLevel(left, right) and drops the case value. BatteryStateMapper then always returns null as the second element of its pair for earbuds. So the case level is lost at the model boundary. I'll add a caseLevel field that uses -1 as the "not reported" value. I'll keep the two-argument constructor, which delegates with -1, so existing callers and tests still compile. I'll also make equals compare caseLevel, so that a change in only the case level counts as a new state. hashCode sits just past the equals override and probably also needs to include caseLevel so it stays consistent with equals. I'll check it.

Next, the mapper's second pair element becomes a GaltetoItemState, built from caseLevel / 100f when caseLevel >= 0 and null otherwise. A case level of 0 should therefore show as empty, not as missing. Consumers of that pair probably need a look for the changed type. Tests should cover case -1 mapping to null, case 0 and case 80 mapping to 0.0 and 0.8, and two DualLevels that differ only in case level comparing as unequal.